When a photo is tapped in the picker, the pager should open at that exact photo, whichever folder the grid is showing. Today the tap index and the pager's photo list can disagree, and the loader's results list each image twice, once under all images and again under its folder.

Today PhotoLoader.group builds an "ALL" directory with every image and puts it first, then the per-folder directories, which share the same Photo objects. PhotoAdapter reports a tap as the index within the directory being shown. The host's pager probably walks the photos of all directories in order, so the same image counts twice. An index taken inside one folder then points at a different photo. I want each image in exactly one directory, and a tap position that is global across the directories in PhotoLoader.directories order.

So group returns only the folder directories, and it no longer needs R or a display name. PhotoAdapter adds a photoOffset(), the number of photos in the directories before the current one, to the index. The loop stops at directories.size(), so a stale currentDirectoryIndex does not fail. The camera cell is already subtracted from the index. PhotoGridFragment still wants one grid of everything. It builds its own "ALL" directory by joining the loaded folders in order and shows only that one. Its offset is then zero and its indices match the flattened loader order. The catch is that this grid is grouped by folder, not strictly newest-first across folders. Because getString needs an attached fragment, the callback returns early when the fragment is not added.

Tests should check that group puts each photo in one directory, with folders ordered by their newest image. They should check that a tap in a later folder reports offset plus index, and that the fragment's grid order equals the flattened loader order.